The session stores the client and login union IDs in fields named `defaultSubtitle` and `customSubtitle`, and exposes the resolved value as `displaySubtitle`. These names suggest UI text and hide the fact that the value is sent as `unionId` in init payloads. Give them names that say what they hold, so readers and future maintainers don't misuse them.

Right now `BaseRequestHandler` writes `reportDataUnionId` into `defaultSubtitle`. `LoginHandler` writes the login host's `unionToken.unionId` into `customSubtitle`. The `displaySubtitle` getter returns `customSubtitle` unless it is empty, in which case it falls back to `defaultSubtitle`. `InitChainStep` then sends that value under the `unionId` key and as a positional argument. The logic is right, but the names say nothing about union IDs. I'll rename the pair to `clientUnionId` and `loginUnionId`, and the getter to `unionId`, so they follow the pattern of `clientOpenId` and `loginOpenId`. That is clearer than a comment on the old names.

This is a pure rename. The `TextUtils.isEmpty` precedence stays the same, and `LoginHandler` still stores the string "null" when `unionId` is missing. Every writer and reader has to move together: `BaseRequestHandler`, `LoginHandler`, and all four uses in `InitChainStep`. Other references to the old names probably still need a search. A test should confirm that the login ID wins when it is non-empty and the client ID is used otherwise.